The physical activity survey screen code is hard to follow and change. The pencil icon in the question text is loaded through a helper call whose meaning is unclear. The four question items are built with generic argument names such as id, question, options, onOptionSelected and defaultAnswer, which hide what each value is. The collected answers go into slots called only question1 to question4. I want this screen to use the standard drawable lookup and names that say what each value means, so the survey is easier to maintain. What users see and the answers they submit must not change.

Today the survey content item does three things through unclear names. It finds the text between the brackets and, only when the start bracket exists and the end bracket comes after it, draws the pencil icon there. The drawable for that icon comes from f.a_2.b(context, R.drawable.ic_pencil), and nothing at the call site says what that is. It then builds four question items, two range items, one options item and one search item, with named arguments. Finally it turns the selected options and chips into a PASurveyAnswers whose fields are question1 through question4.

The drawable lookup is the simplest piece. The call takes a context and a resource id, so I use AppCompatResources.getDrawable, the standard way to load a drawable with that signature. It can return null, so I want to check that the code that sizes and places the icon still copes with a null drawable and does not assume one is always there.

The argument names are the bigger part. The question item classes now use names that match their meaning, so this call site has to use the same names or it will not compile: questionId, questionText, answerOptions, onQuestionAnswered and defaultSurvey. The range items also take showHeader and backgroundType. I'll open each item class to confirm the exact names before relying on them. The search item is where a mistake is easiest to make, because the old names do not map onto the new ones one-to-one. The empty list that was passed as options is really the list of previous activities. The PhysicalActivityType entries that went in as typeList are the real answer options. The keyboard-open callback becomes onSearchClick, and the chip-expanded callback becomes onSearching. If two of these values get swapped, the screen breaks quietly instead of failing to compile, because both lists and both lambdas would still type-check. So I match each one by meaning, not by position. Both callbacks still post a 200 ms delayed fullScroll(View.FOCUS_DOWN) on the main looper, and that stays as it is.

The answers object changes the same way. The four fields become daysPerWeek, intensity, minutesPerSession and activities, and the values going into them stay exactly as they are. When the first answer is 0 days, the intensity and minutes fields are still null, and activities still comes from the first chip group's selected values. I could leave the answers type alone and rename only the item arguments, but a generic question number at that boundary is just as unclear as the item arguments. Every other place that reads these fields has to be renamed as well, and I'll search the project for them.

This is one pass across several files. The question items also move their Crashlytics logging to the plain Firebase.crashlytics API, and other code gets similar renames, but those changes do not affect how this file is written beyond the new constructor parameters.

Tests should pin down behaviour that must not move. Answering 0 for the first question should give null intensity and null minutes. A non-zero first answer should carry the chosen intensity and minutes through. Activities should reflect the selected chips. The search item should receive the PhysicalActivityType entries as its options and an empty list of previous activities. The pencil icon should appear only when both brackets are present and in the right order.